On the preset point bind screen, each start builds a new camera view and drops the old one while it may still be playing. Tapping the select-preset-point control before the selection dialog exists can crash the screen. Old previews should stop, and taps should never crash.

When the screen starts, it builds a fresh CameraView from info, clears cameralPanel and adds the new view. The comment says this happens on every start. The old cv reference is overwritten without being told to stop, so an earlier preview can probably keep playing. The fix is to call cv.pause() on the existing instance, if there is one, right before the new one is made. A null check covers the first start. I use pause rather than adding a new teardown path, because pause is the call CameraView already offers here. Another copy of this activity elsewhere in the project has the same pattern and needs the same two edits.

In onClick for sele_present_point, the branch for prePointType 0 or 1 dereferences addDefaultDialog. That field is probably only assigned later, after some load finishes, so an early tap throws a null pointer exception. I add a null check to the condition rather than building the dialog eagerly, which keeps its setup where it is. A test should cover two things. First, starting the screen twice pauses the first view. Second, tapping before the dialog exists does nothing and does not crash.